The save/load code for games uses field names on the saved-state holder that no longer match what the fields contain. The autocheck flag is read into a field called "started". The rotate-keyboard flag goes into "showHints", and the mark-mode flag goes into "paused". The controller parameter is also still called "activity". This makes the restore path in the game controller and the tests misleading and easy to get wrong when fields are added or reordered. Please give these names their real meaning. The saved byte format and the loading behaviour must stay exactly as they are, so existing saves still load.

Right now writeGameState writes four bytes in a fixed order: autocheck, difficulty ordinal, rotate keyboard, mark mode. Then comes the optional undo history and the timer, where -1 marks an untimed game. Both readers decode that same order. The buffer-based parser and the byte-array parser behind the `p + 3` bounds check read the first byte into `state.started`, the second into `difficulty`, the third into `showHints` and the fourth into `paused`. The controller then does `autoCheck = restore.started`, `rotateKeyboard = restore.showHints` and `markMode = restore.paused`. The data flow is correct, but every name except difficulty lies about its content. The comment in the parser even spells out the true order next to the wrong names.

The problem is purely naming. The SavedGame fields look like they were named for a different set of flags, and the layout moved on without them. Anyone adding a field, or reading the tests that assert `estado.started` after saving with autocheck on, would likely pick the wrong byte. The same goes for `estado.showHints` when it is actually the rotate-keyboard flag. The parameter name `activity` on save, saveWithBundle and writeGameState is also stale, because the type is GameController.

I'll rename the SavedGame fields to autoCheck, rotateKeyboard and markMode, matching the controller's own field names, so the restore code reads as a plain copy. I considered keeping the old fields and adding accessors with the right names. That only leaves two vocabularies for one thing. Reordering the bytes to fit the old names is not an option, because it would break existing saves and the bundle bytes. I'll also rename `activity` to `controller` throughout.

While in writeGameState, I'll fold the `showHints` and `difficulty` locals into direct `buffer.put` calls like the two lines after them. The removed local called `showHints` actually held the autocheck value, so dropping it also removes the last misleading use of that name here. The write order must stay exactly autocheck, difficulty, rotate, mark. The read order in both parsers stays the same, and only the assignment targets change. The `p + 3 >= source.length` guard, the difficulty lookup via `Difficulty.values()` and the history and timer handling stay as they are.

Callers outside this class have to follow. The controller's restore block needs the three new field names. The rules tests that assert `estado.started` and `estado.showHints` need to become `estado.autoCheck` and `estado.rotateKeyboard`. I should also search the project for any other reads of `SavedGame.started`, `paused` or `showHints`, since those will no longer compile. Since the fields are public, nothing else should silently break.

For tests, the existing round trips already check difficulty, elapsed seconds and one flag each. They should pin that each flag survives save and load independently under its own name. Ideally that means setting autocheck, rotate keyboard and mark mode to distinct values so a swapped assignment shows up, and covering both the file path and the byte-array path. A check that the saved bytes are unchanged for a known game would confirm the format is untouched.